The list node has fallen behind the rest of the node layer. Its siblings (scroller, switch, input, the gesture detector, the group base) have moved to the current node, model, host and monitor APIs, but the list node still overrides the old view-building hook, calls the old host method for sending actions to JS, and reports errors through an outdated monitor accessor. Its refresh-layout setup is also written with terse, unclear method names. The list node should match its siblings, keeping pull-to-refresh, load-more, no-more-data handling and row ordering exactly as they are today.

Today the list node overrides `build(BaseModel2)` to create its view, sends JS actions through `getHost().callJsFunction("dispatchActionByNative", ...)`, and reports `JSONException`s through `PaladinDevMonitor.instance`. The scroller node is moving to `createView`, and every other node I am touching now goes through `getHost().invokeJsMethod(...)` and `PaladinDevMonitor.INSTANCE`. The group base now works only in terms of `BaseModel2` and `GroupModel`. The list node probably fails to compile against that base, and even where it compiles it does not match its siblings. So this is mostly a matter of bringing it in line.

Most of the list node's body sets up the refresh layout, header and footer, and the calls there are named `a`, `b`, `c`, `d`, `e`, `f`, `g` on `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter`. It is unclear what they do from the names alone, and `b` is overloaded with an int array, a boolean and no arguments. I read each one from its arguments and the nearby comments, then switch to the descriptive API. Primary colours become `setPrimaryColorsId`. The boolean toggles become `setEnableRefresh` and `setEnableLoadMore`, and nested scrolling becomes `setEnableNestedScroll`. The header and footer calls become `setPrimaryColor`, `setPrimaryColorId`, `setAccentColor`, `setProgressResource`, `setArrowResource` and `setEnableLastTime`. In the update path I use `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore(0)`. The static text fields become `REFRESH_HEADER_PULLING`, `REFRESH_HEADER_REFRESHING`, `REFRESH_HEADER_RELEASE`, `REFRESH_FOOTER_LOADING` and `REFRESH_FOOTER_NOTHING`. I could leave the terse names and only fix the hook and host calls, but then the next reader has to work all of this out again. The behaviour must not change, so I am changing names only.

A few existing behaviours have to survive. The header and footer texts are static, so setting them changes every `ClassicsHeader` and `ClassicsFooter` in the process, and they must still be assigned before the constructors run. `Color.parseColor` on the loading view's text colour still throws on a bad string and aborts the build. I leave that alone because it is outside this change. The pull-down and load-more listeners still post a JSON object with `id` from `getName()` and `action` set to `onPullDown` or `onLoadMore`, and the comments say the call only happens when that action is declared. In update, when there is no loading view or `isNoMoreData()` is true, load-more is finished with no more data and then disabled. Otherwise it is finished with a zero delay.

The row data source is currently a `List<BaseModel2>`. Though the group base hands around `BaseModel2` subviews, I type it as `List<GroupModel>` and add the `GroupModel` import. This only compiles if the list header, section headers, items, footer and loading view getters on `ListModel` all return `GroupModel` or a subtype. I still need to check that, and to check what the adapter expects.

Beyond this node, the scroller, switch, input, gesture detector and group base are moving the same way. Any remaining caller of `build`, `callJsFunction`, `callJsMethod`, `PaladinDevMonitor.instance` or `Companion` should be found and updated, or the build will break somewhere else. The `ListItemModel` and `PullRefreshModel` usage should be checked against the current model types too.

A test should pin down the following. The refresh header is enabled exactly when `getRefreshView()` is non-null, and load-more exactly when `getLoadingView()` is non-null. A no-more-data update leaves load-more disabled. Pull-down and load-more send `dispatchActionByNative` through the host with the right `id` and `action`. Row order for the documented example, a list header, one section header, sections of 2 and 3 items, and a list footer, comes out at 8 rows in the order described.